The profile-favourite feed callback, like its sibling feed callbacks, no longer builds. It imports an unclearly named Gson type for the error body, passes two type arguments to BoundResponseHandler, declares the headers map with nullable values, and uses Java-style getter and setter calls on the list API object. The callback should compile against the current response-handler base class, Gson and APIGetIxdenexList, and behave exactly as before: same feed type, same error mapping, same paging and count rules, same marketing ads.

Today ProfileFavoriteIxdenexCallback extends BoundResponseHandler with two type arguments, the binding type FeedLoadCallback and the response type. It relies on `binding` being typed as FeedLoadCallback. On failure it reports FeedType.PROFILE_FAVORITE_IXDENEX with mapDefaultErrorCode(statusCode, errorCode). On success it stores response?.nextItemListUrl through setNextPageUrl, reads it back through getNextPageUrl, and passes the items (or an empty list), itemCount falling back to the list size, and getMarketingAds(). The signatures no longer match what they depend on. The base class now takes only the response type. Its onFailure expects a Gson JsonObject error body, and its onSuccess headers are Map<String, String>. APIGetIxdenexList is probably consumed as a Kotlin class, so its values are properties, not accessor methods.

I'll drop the binding type argument and cast `binding` to FeedLoadCallback at each call. Keeping a typed binding would need the base class to stay generic over it, and the sibling callbacks are getting the same treatment. The cast can't fail here, because the constructor only accepts a FeedLoadCallback and hands it straight to the base. The error-body parameter becomes JsonObject?, and the overrides take the new non-null header map. Paging moves to the nextPageUrl and marketingAds properties. The write still happens before the read, so the URL passed on is the one just stored, and null when the response is null.

ProfileDomainErrorCallback, its Alt variant, ProjectXDomainErrorCallback and FollowingIxdenexCallback get the identical edits. Any other handlers of the old base class probably need them too. Tests should pin down four behaviours. A null response stores a null next-page URL and yields an empty list with count 0. A missing itemCount falls back to the list size. The marketing ads are forwarded. A failure reaches onFeedError with PROFILE_FAVORITE_IXDENEX and the mapped error.